The router object that tests use to resolve routes into intents is named `Router2`. The name is unclear and suggests a second or temporary router. Tests such as the baby onboarding, home and menus, brand page, articles and account tests should resolve routes through a router simply called `Router`. They should keep calling `resolveIntent` with the same arguments and behave exactly as before.

In the baby onboarding test, the login and "baby-onboarding" intents both come from `Router2.resolveIntent(app, route, "", null)`. The baby-onboarding intent then feeds `Robolectric.buildActivity(DrawerActivity::class.java, ...)`. The router is probably being renamed to `Router` in the same package, `com.ixdaro.ecommerce.common.router`. Once that happens, every import of `Router2` stops compiling. So the job here is mechanical: change the import and the two call sites, and leave the arguments and the test flow alone. I would not keep a `Router2` alias, because that would leave two names for one router.

The same rename has to reach every other test that uses the router: home and menus, brand page, articles, account, and probably more. Some of those call sites use `!!` on the result and some do not. That difference stays as it is, and `RouterXo` and `RouterSlug` keep their names. I still need to check the production callers. No new test is needed; the existing tests passing unchanged is what confirms the rename left behaviour intact.